In DynamicsQuickAdapter's convert, the local holding the task row's button label is called isdisposed. That name reads like a boolean flag. In fact it holds a display string, "委派" by default or "去处理" when isAssign is nonzero. Readers misread it and could misuse it. Please give it a name that says it is a label. The behaviour must stay exactly the same, with the same text, conditions and view IDs. This is part of a wider cleanup of unclear local and field names across the adapters.

Today convert declares the String isdisposed at the top of the method with the value "委派". That way a recycled row never carries over the previous row's label. In two of the switch cases, whenever getIsAssign() is not 0, the code overwrites it with "去处理" and then writes it into R.id.taskdispose. The logic is fine. The trouble is the name: "is" plus a past participle suggests a boolean, yet the value is user-facing text. I'm renaming it to disposeLabel. It matches the view it fills, taskdispose, and the style of other renames in this pass, such as typeLabel in the device dialog adapter.

I'll keep the declaration where it is, inside convert. I won't turn it into a field or an inline ternary. The existing comment relies on the per-call scope to avoid stale labels, and a ternary would change more than a rename needs to. Every use is inside this method, so no other file is affected. The comments mention the label only by value, not by variable name, so they need no edit. A pure rename gives no new test target. It is still worth checking that a row with isAssign 0 shows "委派" and a nonzero one, including negative values, shows "去处理" in both cases.